When the core service finishes loading, the loading screen navigates back, but it does so as a side effect straight from composition. Recomposition can repeat that back navigation and pop more than intended. The screen should navigate back exactly once when loading succeeds.

In `CoreServiceLoadingScreen`, the composable branches on `state.coreServiceState`. Idle and empty states show `LoadingPage`, a `Fail` shows `FailurePage` with a retry, and a `Success` calls `findNavController().popBackStack()` directly inside the `when` branch. That call runs as part of composition, so every recomposition while the state is still `Success` calls it again. Recomposition can happen at any time and can happen often, so the back stack may be popped twice or more. Calling a side effect during composition is also simply wrong for Compose.

I'll move the pop into `LaunchedEffect(Unit)` inside the `Success` branch. The effect runs once when that branch enters composition and does not rerun on recomposition. A `Unit` key is enough because leaving and re-entering the branch should launch a new effect anyway. I also need to import `LaunchedEffect`. A test should drive the state to `Success`, force a recomposition, and check that the nav controller's back stack is popped exactly once.